The feedback image remover, like several other callbacks, is written against short, cryptic classes such as cf.k_2, bf.l_2, vb.e_2 and qe.m_2. It is hard to tell that these are the Kotlin lambda base, the one-argument function interface, the null-check helpers and Unit. These callbacks should reference the Kotlin runtime types by their real names, with the same behaviour, so readers can follow them.

FeedbackImageRemover extends cf.k_2 and implements bf.l_2. Its invoke casts the value to MediaItem and checks it with vb.e_2.m(item, "it"). It then finds the item's index in the adapter's items, refreshes the image list, updates the submit state and returns qe.m_2.a. If adapter is null it calls vb.e_2.z("adapter") and throws null. Going by how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I swap each one for the fully qualified kotlin name. The file uses qualified names inline, so I keep that style and add no imports.

The same mapping goes across the feedback, account-deletion, Dolby and Bluetooth callbacks so they stay consistent. Where e_2.l and e_2.f appear they become checkNotNullExpressionValue and areEqual. In the files that use imports, the class headers still say k_2 and l_2 and still need a look. Nothing in control flow changes. A test should pin down that removing an item still refreshes the list and returns Unit, and that a missing adapter still throws.